Tapping a dual card in the oracle view to flip it to its other face makes the UI stutter or hang while the image loads. Also, if that face has no image, the view is left blank. The flip should stay responsive and always show something, using the "image not found" picture when needed.

Right now onClick toggles the dual card's flipped state and then calls dual.getCardImage() on the UI thread. The result goes straight into m_drCardImageDrawable and onto m_cardImageView as the background. getCardImage probably reads from disk or the network, so the tap blocks the main thread. When it returns null, the view gets a null background and goes blank. I will keep setFlipped on the click thread so the state changes at once. The image fetch moves to a plain background Thread, and if it returns null I substitute CardImageManager.getInstance().getImageNotFoundDrawable(m_context). The final drawable is then posted through uiHandler, so that only the UI thread assigns m_drCardImageDrawable and touches the view. The local dual has to become final so the inner Runnable can capture it.

Rapid double taps could start two threads whose posts arrive out of order, leaving the wrong face shown. I accept that risk for now, but it should be noted. uiHandler is presumably already a field bound to the main looper, and that still needs a check. A test should pin down two things: a flip with a missing image shows the not-found drawable, and the view update happens on the main thread.